The coach home client list screen is out of step with the code it depends on. The presenter's view contract now uses different method names and passes read-only lists. The client list adapter expects its own click listener type, which includes a toggle callback. The pagination handler's page listener has been renamed. The no-content widget's methods have changed too. As a result, the fragment no longer fits these pieces. It should work with them again and keep today's behaviour: the same empty-search message, add-client controls, upgrade prompt, toolbar, paging and item clicks.

Right now the fragment implements the presenter's view with showNoResults, showAddClientButton, showAddItemFab and openUpgradeMembershipScreen. The presenter side now expects showNoSearchResults, showAddClientOption, showFabAddClient and showUpgradeMembership. It also expects a step that shows the client list title. I'm renaming the overrides and keeping their bodies. The FAB override still only changes the menu while the tab is active and attached. The upgrade override still does nothing when the activity is gone. For the title step, the fragment already builds its toolbar in setupToolbar, so I plan to have the new override delegate to that. I still need to confirm that calling setupToolbar again is harmless, because it probably also runs during view setup.

The list callbacks, showClients and appendClients, now receive a List where they used to get a MutableList. In showClients the adapter's items property is mutable, so I assign a toMutableList copy. submitList still gets the incoming list. With the copy, a later append mutates the adapter's own list and never the caller's list, which could be read-only. The rest of appendClients reads the offset before adding rows. I need to check that its add call compiles with a plain List argument. I expect it will, because addAll takes a Collection.

In the empty state, the no-content widget no longer offers setContent and setSearchMode. The matching calls are now setIconAndText and applyPrimaryColor, which is what the select-client activity uses for its own no-search-results case. I'm switching showNoContent and the no-search-results override to those calls. The ordering comment stays true: the icon and text are set first, and the view is made visible afterwards.

The click listener used to implement the generic OnItemClickedListener. CoachClientListAdapter now takes its own ItemClickListener, which also has onItemToggled. This screen has no separate toggle behaviour, so both callbacks forward to presenter.onItemClicked. The select-client activity does the same with its own presenter. With that, the generic listener import is no longer used and can go. The pagination listener moves from PageListener.onNewPage to NextPageListener.onNextPage. It still ignores the index and calls presenter.onNewPage, because the presenter decides which page comes next.

The companion object gets an empty body. That changes nothing at runtime and keeps the declaration a valid block. I'll leave the search bar calls and the fab_extended call alone, whatever those names mean, because I'm not changing what they do. There is one edge case. The adapter path does not depend on showClients handing over a copy, because clientList.toMutableList() always makes a new list, so the later append never shares storage with a list the presenter still holds. Another thing to look at: other implementers of the presenter's view, and other users of the old listener types, probably need the same renames.

Tests should pin down a few things. Toggling an item and clicking an item should both reach presenter.onItemClicked with that item. showClients should accept a read-only list without throwing, and a following append should add rows at the old item count. A next-page event should call presenter.onNewPage whatever index it carries. The no-search-results path should make the empty view visible with the no-search-results icon and the coach-clients text. Finally, the title step should end up building the toolbar.